The subscription route handler doesn't fit what it implements: it names a screen type that the renew activity's companion doesn't seem to declare, and it overrides a route-key method the consumer interface lacks. The dashboard must open the renew screen through "SUBSCRIPTION_ROUTES", so the handler has to compile and register.

The handler is typed as ContextConsumer<RenewSubscriptionScreen> and imports that name from RenewSubscriptionActivity's companion. It supplies its lookup key by overriding routeKey(). The dashboard now refers to the companion's screen enum as SubscriptionScreen (SUBSCRIPTION_IS_EXPIRED_SCREEN, SUBSCRIPTION_IS_ABOUT_TO_EXPIRED_SCREEN). So the import probably no longer resolves. The interface's key method is probably getTitle(), judging by what the consumer expects, so the override has nothing to override. I'll import SubscriptionScreen under the alias RenewSubscriptionScreen. That keeps the class signature and any other uses in the body unchanged, which is smaller than renaming every reference. I'll rename the override to getTitle() and keep the string "SUBSCRIPTION_ROUTES".

That key has to match the SUBSCRIPTION_ROUTE constant DashboardActivity navigates with, and I still need to check its value. The handler is registered through registerSubscriptionRoutes with the global navigator. A test should pin down the expired case: the dashboard finishes without its fragment and starts RenewSubscriptionActivity.